The alert settings list misbehaves in three ways. Binding an alert type with no dynamic attribute crashes, because its description is read unconditionally. Because rows are recycled, the amount field and the day-count field can show a value left over from the alert type that used the row before. The key handling meant for the threshold amount field never takes effect, because it is attached to the surrounding input layout instead of the field. Each row should show only its own alert's data and respond to keys in the amount field, so users see and edit the right values.

In the constructor, `onThresholdKey` is registered on `thresholdInputLayout`. Key events go to the focused view, which is `thresholdEditText`, so the handler probably never runs. The fix is to register it on the edit text, which is also where the focus change listener and the `TextWatcher` already live. In `bind`, `descriptionView.setText(alertType.getDynamicAttribute().getDescription())` runs before the `getDynamicAttribute() != null` check, so a null attribute throws. Moving that call inside the existing null branch fixes the crash without adding a second check.

The stale values come from recycling. `bind` writes into `thresholdEditText` or `valueEditText` only when `priceValue` is non-empty (for the day count, non-null) and does not equal a marker string. Otherwise it leaves the text alone, so whatever a previous alert type left in the field stays visible. In the amount branch I clear the field before filling it. Clearing through `setText("")` fires the `TextWatcher`, which probably writes back into the bound `dynamicAttribute`. Since `this.alertType` is already the new one, that would wipe the new alert's selected value and value. So I capture `getValue()` first, clear the field, then restore `setSelectedValue(priceValue)` and `setValue(value)`. I clear only when `length() > 0`, which skips the watcher round-trip when the field is already empty. In the day-count branch I clear `valueEditText` with `setText(null)` before the conditional fill. I assume that field's click-driven input has no text watcher that writes back, but that still needs a look.

Tests should do four things. First, bind a holder to an alert type with a null dynamic attribute and confirm it does not throw. Second, bind an amount-type alert with a value, rebind the same holder to one whose value is empty or the marker, and check that the field is empty while the second alert's selected value and value are unchanged. Third, do the same for the day-count field. Fourth, confirm that a key event on the threshold edit text reaches `onThresholdKey`.